The time-update handler in the music player view carries clutter: a local that merely copies the incoming time, and a needless conversion of an already-built label before it is displayed. Tidy it, alongside similar naming cleanups in related views, so the code reads plainly without changing what users see.

Today onTimeChanged copies its time argument into a local named currentDuration, then divides that by 1000 to get whole seconds. It splits those into minutes and seconds, zero-pads each, updates the seek bar with the raw millisecond value, and sets the label with String.valueOf(duration). The extra local adds nothing, so I divide time directly. The duration local is probably the padded "mm:ss" string assembled from sMin and the seconds part, which would make String.valueOf redundant.

The one trap is TextView.setText's int overload, which treats its argument as a resource id. Before dropping the wrapper I still need to confirm duration really is a String or other CharSequence and not a number. If it is numeric, removing the wrapper would crash or show the wrong text. The progress call and the selected flag stay as they are. A test should feed values such as 0, 59999, 61000 and 600000 ms and check for labels like "00:00", "00:59", "01:01" and "10:00", so the padding and output are pinned as unchanged.